The picture fragment reads pictures.get(position) in onCreateView, but nothing lets a caller supply the picture list or position when the fragment is created. Callers should be able to hand over both at construction so the fragment never builds its view with them unset.

Right now PictrueFragment keeps pictures and position as private fields and onCreateView reads pictures.get(position). Nothing in the class sets those fields, so a caller has no way to give it the list and index before the view is built. The class comment states the requirement but nothing enforces it. Since the class already carries @SuppressLint("ValidFragment"), a constructor that takes the list and the position fits what the class already allows. It lets every caller supply both up front. I am not passing them through an arguments Bundle here, which would let the fragment be recreated by the framework, because the lint suppression shows this class already accepts that trade-off.

Callers that build this fragment probably need to switch to the new constructor; I still need to check them. The index must still lie inside the list, and the constructor does not check that, so I am noting it in the comment instead. A test should build the fragment with a list and an index and confirm it shows pictures.get(position).